The node children accessors (IceNodeAspect.getChildren and NodeAspectUtilities' getChildren and getFilteredChildren) should expose children only as something to iterate over, not as a List or Collection. Callers must not depend on a concrete collection type. Every caller must still build and behave as it does today.

In cascadeAttributeChange, CleanAttributesProvisoryAspect stores na.getChildren() straight into a List<IceEntity>. Once the accessor returns a plain Iterable, that assignment no longer compiles. Most other call sites only loop over the children, so retyping their locals to Iterable is enough there. This method declares a List, though, and its body probably relies on list behaviour such as size or index access, or repeated passes. Retyping it would likely mean reworking that logic.

I'd rather copy the children into a fresh list with Guava's Lists.newArrayList, which means one new import. The copy keeps the order the accessor yields. It also gives a snapshot, so if cascading an attribute change touches the node tree, the loop isn't walking a live view. An empty Iterable simply gives an empty list. A test should check that a change on the host still reaches every child, in the same order as before.